The diagnostics repository is hard to follow and out of step with the rest of the client. Its providers, sorting, time-zone offset, day calculation and export steps are opaque numbered helper objects. The export event, the error-logger location and the date helpers differ from what the rest of the app uses. I want each behaviour written out plainly: the local UTC offset, newest-first recent errors, flushing queued error-log entries before logs are listed, and an exported zip named "时间线诊断-<yyyyMMdd-HHmm>.zip" in local time. Existing fallbacks and limits should keep working.

Right now most of the repository's behaviour sits behind small numbered objects. DiagnosticsProviders(1..3) stand in for the dirty-dates, flag and counts providers, and DiagnosticsCallback(1, null, 1) is the state sink. UtcOffsetDefault.instance is the offset provider and EntryComparator(15) is the sort order. BuildBundleTask and WriteBundleTask do the export, and DayNumbers.currentDay gives today's day number. None of these says what it does at the call site. The startup code will also flush the error log through DiagnosticsRegistry.state.errorLogger, so the repository should reach the logger the same way and not through a separate path.

I'll state each behaviour directly. The three providers become lambdas over the existing SerializerFactory2 values, and the constructor takes a plain () -> Any? for recent errors. The state sink becomes a suspend lambda that calls processQueue on the RotatingLogWriter, if there is one. That way the log files listed afterwards include the entries that were still queued. The offset provider becomes TimeZone.getDefault().getOffset(now) divided by 60_000. Because getOffset takes the instant, daylight-saving offsets come out correct for that moment. The provider casts its argument to Long, so every caller must pass a Long timestamp, which refreshSummary, recentArchives and the export path all do. The recent-errors sort becomes sortedByDescending on at, which I believe is the newest-first order the comparator stood for.

I considered keeping the task classes for export and only renaming them. But the write step is easy to read once it is spelled out, so I'll make it a private helper. It creates the target directory and takes the current time. It turns that time into a civil date using the provider's offset and formats the stamp with Locale.ROOT, so the digits never depend on the device locale. It then writes bundle.data to the zip and returns the path. Nullable month, day, hour and minute fall back to 1, 1, 0 and 0. Building the bundle still runs on Dispatchers.IO through ReportArchiveBuilder, and it still happens before the write. The event is still logged only after both steps succeed, now through Analytics.report with DIAG_EXPORTED and the bytes and truncated values.

In refreshSummary the loader is now invoked as a suspend function through a continuation. Any failure, including a result that is not a DiagnosticsSummary, still falls back to an empty summary. The summary's own offset still wins, and the provider runs only when that offset is null. Dirty dates and nonFatals are still capped at 20, and diagnosticsEnabled is still false. The copy goes through the static copy with a trailing 0, which I take to be its default mask. One thing to check is that the flag is now cast to a non-null Boolean. If flagProvider can ever return null, refreshSummary would throw, so I need to look at what that provider returns. recentArchives gets today's day number from the CivilDateUtil conversions, and the rest of its filtering stays as it is.

Other code moves along with this: the startup task's flush call, DispatchTask's case 15 and the export UI. The names I rely on (Analytics, NumValue, BoolValue, CivilDateUtil, SerializerFactory2, bundle.data, bundle.diagnostics) also need a check that they exist with these shapes.

Tests should pin down several things. recentErrors with now = 1000000000 keeps an entry at 395200000, drops one just below it, and returns entries newest first. A non-List provider result gives an empty list. refreshSummary returns defaults when the loader throws, and it calls the offset provider only when the summary has no offset. It caps both lists at 20. The exported file name matches the yyyyMMdd-HHmm pattern in local time, and the event is logged only after a successful write.